The previews for the inline banner component are now out of step with the banner's button API. Buttons are meant to take the shared call-to-action model from the common models package rather than a type nested inside `InlineBannerButtons`. The previews still build their one-button and two-button examples the old way, and their layout spacing reads from the theme's spacing tokens. Please bring every inline banner preview in line so the file builds against the current API. The previews should look the same as before: same banners, same padding and gaps.

The file ends with a set of preview composables: `InlineBanner_OneLine_Preview`, `InlineBanner_TwoLine_Preview`, `InlineBanner_Annotated_TwoLine_Preview`, `InlineBanner_Actions_Preview` and `InlineBanner_Title_Actions_Preview`. Each wraps a `Column` in `SousChefPreview`. The column's padding and its `Arrangement.spacedBy` gap both come from `SousChefTheme.spacing.standard`. The two action previews build `InlineBannerButtons.OneButton` and `InlineBannerButtons.TwoButtons` from `InlineBannerButtons.Cta(text = ..., onClick = {})`, using the `ACTION_1` and `ACTION_2` constants.

The need comes from the button model moving to the shared `CTA` type in `com.zaldarix.android.souschef.mango.common.models`. The `cta`, `primaryCta` and `secondaryCta` parameters now take that type, so the nested `Cta` constructor calls in the previews have to go. The replacement is a straight swap: `CTA(text = ACTION_1, onClick = {})` and the same for `ACTION_2`. That assumes the shared type takes the same `text` and `onClick` named arguments. I still need to check its constructor to confirm the names match and that any other parameters have defaults. I add the import above the brand imports, next to the other non-brand imports.

The spacing is less certain. The theme seems to be moving toward plain properties. The card code in this same effort drops getters like `getBackgroundColor()` for properties like `backgroundColor`. I probably should not lean on `SousChefTheme.spacing` in previews while that moves. I could keep reading a token, but I would then need to know which replacement token is stable, and previews only need a fixed visual frame. So I hard-code `16.dp` for both the padding and the `spacedBy` gap. I am treating `spacing.standard` as 16dp. That is worth a quick check against the spacing definition, because the stated goal is that the previews look unchanged. If `standard` were some other value, the screenshots would shift. `dp` is already imported, so nothing else is needed for that.

Edge cases here are small. `InlineBanner_Actions_Preview` has a comment about end padding: with `onClose` the content has 0dp end padding, and without it the content keeps 12dp. That is the banner's own internal behavior and depends only on whether `onClose` is passed. The swap leaves that untouched, since the first banner still passes `onClose` and the second still does not. The same holds for the title previews: the title plus one CTA plus close, and the title plus two CTAs with no close, are still built exactly that way. I also have to decide whether `SousChefTheme` is still used elsewhere in the file after this. If the only uses were the spacing calls, its import would become unused and should probably be dropped. I need to check the rest of the file before removing it.

Beyond this file, any other callers that build `InlineBannerButtons.Cta` (screens, tests, other previews) probably need the same swap. A project-wide search for the nested type will show them. The card change is part of the same cleanup but does not touch this file.

For verification, the first check is that the module compiles with the previews in place. If there are preview screenshot tests for these composables, they should pin down that each preview renders pixel-identical to before. That would catch a wrong spacing value, or a `CTA` that renders its label differently from the old nested type.